The view-binding classes do not look up child views the same way. The gold history filter sheet binding uses a `ViewFinder` helper from the `util` package. Other bindings use a `ViewFinder` from `views`, and those expose differently named methods: `findChildView`, `findChildViewById` and `findView`. This makes the bindings harder to read and maintain, and it ties them to home-grown lookup code.

I want every binding, starting with the gold history filter sheet, to use the standard AndroidX view-binding child lookup. Each binding should keep exactly the same views, casts and missing-view behaviour as today.

GoldhistoryfilterbottomsheetBinding's bind method resolves nineteen required children inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant and calls `ViewFinder.findChildView(id, rootView)` from `util`. It casts the result to the declared widget type and breaks out of the block if the result is null. Because `id` is reassigned before every lookup, the code after the block reports only the first missing view in the sequence. The lookups include the two RadioGroups `metal_group` and `radioGroup`, the two ConstraintLayout containers with camelCase ids, and a run of TextViews and RadioButtons.

The problem is fragmentation rather than a wrong result. This file imports `util.ViewFinder`, while other bindings import `views.ViewFinder`. Those bindings call it as `findChildView`, `findChildViewById` or `findView`, depending on the file. That means at least two helper classes, or several entry points, doing what is probably the same job. A reader has to check each one to be sure it really searches the root's children the same way. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this. Generated view-binding code relies on it, so it is the natural single target.

I am choosing the library call over unifying on one of the local helpers. Keeping a `ViewFinder` would still leave a project-owned piece of code to maintain and keep in sync with the bindings. The library call is stable, documented and already on the classpath wherever `androidx.viewbinding.ViewBinding` is imported, as it is here. So the import of `util.ViewFinder` becomes an import of `androidx.viewbinding.ViewBindings`, and every lookup switches to the library method.

The main pitfall is argument order. The local helpers take `(id, rootView)`, and the library takes `(rootView, id)`. The compiler catches a swapped call because the types differ, but I still want every call written consistently. Beyond that, nothing else in the block should move. The order of lookups, the casts, the null checks and the `break missingId` exits all stay as they are, so the "earliest missing id" reporting is unaffected. A view that exists under an id but has a different class still throws ClassCastException at its cast before the null check. That is the same as now, and I am not trying to change it. The mixed-case ids `fromDateContainer` and `toDateContainer` stay exactly as named.

The same swap applies across the other bindings. FragmentBuyOneTimeBinding, FragmentSellGoldBinding and ActivityAddBalanceBinding import `views.ViewFinder` and use the other method names. ActivityAddBalanceBinding uses nested ifs rather than a labelled block, but the substitution there is the same mechanical change. Any other bindings still referring to either `ViewFinder` need the same treatment. Once nothing references them, the `util` and `views` helpers could probably be deleted. I would first check for other callers, and whether `findView` differs in behaviour, for example by searching more than direct descendants.

For tests, I would inflate the gold history filter layout and call `bind` on its root. Every one of the nineteen fields should be non-null, with the expected class, for example `metalGroup` and `radioGroup` as RadioGroups. I would also bind a root that lacks one of these ids and confirm that the failure names that id. Finally, I would bind a root missing two ids and confirm that the reported one is the earlier in the lookup sequence. That pins down that the ordering and labelled-break behaviour survive the change.